The image preview screen takes its title and image path from shared static state instead of from the intent that opened it. If the system recreates the screen after process death, it shows a blank image and an empty title. Two starts in quick succession can also make an earlier instance read the later values. Each preview screen should always show the title and image it was opened with. Callers keep using Starter.start as they do today.

Right now Starter.start stores the title and path in two private vars on the companion object and then starts the activity with an empty Intent. initViews reads Starter.title and imagePath. That works only while the same process is alive and nothing has overwritten them. After process death both fields are back to "", so the title is empty and Glide gets an empty string and loads nothing. A second start call also replaces the values that any instance reads later.

I'll carry the data with the intent itself. start puts "title" and "path" extras on the Intent, and initViews reads them with intent.getStringExtra. The companion fields go away entirely so nothing can fall back to shared state. I'm keeping the Starter.start signature unchanged so call sites don't need edits. I should still grep for any other code touching Starter.title or imagePath, since removing them would break it. The keys are plain string literals used in both places, so they must match exactly.

getStringExtra can return null if someone launches the activity without going through start. setText then gets null, and Glide.load(null) leaves the view blank, which is the same visible result as the old empty-string path. The class comment should now say the values come as extras. A test should start the screen through Starter.start and check the title text and the requested path. It should then recreate the activity and confirm both survive. Ideally it also launches two previews and checks that each shows its own values.